Batched query paging stops at the wrong place when row numbers are sparse. The last row number is recorded as the count of distinct rows rather than the highest row number, and the batching loop stops at a total instead. Rows past that point are skipped. Paging should walk up to the real last row.

Right now the distinct-row query calls batch.setLastRowNumber(drows.size()), which stores a count and not a row number. The batching loop keeps going while diffsMap.size() < batchSize and resultRow < total. Each pass it sets queryGT to resultRow and queryLT to queryGT + batchSize, so it moves in row-number space. If row numbers have gaps, or do not start at one, a count is the wrong bound. Rows whose numbers are above that count never get fetched.

My fix is to take the row number from the first column of the last element of drows, cast as Object[] and then Number, and store that as the last row number. The loop will then bound on batch.getLastRowNumber(). This relies on the distinct query being ordered by row number ascending, and I still need to confirm that. A test should cover sparse row numbers and check that the final rows are returned. It should also cover an empty drows, where the last row number is left unchanged.